The ChangePasswordViewModel constructor names its SavedStateHandle parameter `v0_2Var`. The name is unclear and says nothing about what the argument is. Anyone reading the constructor or the service lookup has to check the type to follow it. The parameter should have a descriptive name that matches the other view models being tidied up, with no change in behaviour.

Right now the ChangePasswordViewModel constructor takes a SavedStateHandle called `v0_2Var`. It uses it twice: it passes it to the CachedViewModel super constructor, and it hands it to ServiceLocator.get to resolve the AccountService. The name gives no hint that this is the saved-state handle. That is confusing because a separate StateHandle parameter sits right next to it. AssignmentListViewModel has the same `v0_2Var` pattern and is getting the same rename. EnrollmentEditViewModel is renaming a misleading `userSession` field to `route`, so this fits a wider naming cleanup.

I'll rename the parameter to `savedStateHandle` and update both uses. It is a constructor parameter, so nothing outside the constructor refers to it by name. Callers pass it by position, so the rename doesn't affect them. The StateHandle, UserSession, PasswordRepository and EventChannel parameters stay as they are. I'm leaving the `passwordService` field, which is assigned the EventChannel, for a separate look. No new test is needed beyond the existing view model tests still compiling and passing, because the behaviour is unchanged.